In the bookmarks screen, chapters that share a title are merged into one group, so bookmarks from one chapter overwrite another's. This is common when many spine items are untitled or generically named. Each spine item should keep its own bookmark group, whatever its title.

Right now addChapterEntry walks the chapters list and treats an entry as the same chapter when its "chapName" equals spTitle. On a match, it replaces that entry's "topicsBookMark" with the new topicsMap and throws away the chapterMap passed in. Titles are not unique, though. Two different spine items with the same or an empty title hit the same entry, and the later one's topics silently replace the earlier one's. The spineId is the real identity of a chapter, so I will compare spineId against the entry's "chapterId" and update the doc comment to say matching is by id.

I call equals on spineId rather than on the stored value. That way an older entry that lacks "chapterId" just fails to match instead of throwing. I still need to check that the chapterMap built for new chapters actually stores spineId under "chapterId". If it doesn't, nothing ever matches and every call appends a duplicate group. I should also check whether spineId can ever be null here.

A test should cover two spine items with identical titles, each with bookmarks, and expect two distinct groups. A second call for the same spineId should replace that group's topics rather than add a new group.